The splash screen has two lifecycle problems. First, the 3-second delayed navigation keeps running after the activity is stopped. If the user leaves the splash screen during that delay, the app can still try to move on afterwards. Second, the install referrer connection is only closed when the referrer call succeeds. On any other response it stays open, and because the client reference is never cleared, later starts cannot reconnect. The splash flow should stop cleanly when the user leaves, and the referrer connection should always be released once a response arrives.

Right now the splash delay is a `CountDownTimer` created as a local variable inside the branch that checks the stored "K1" and "K20" preferences. Nothing holds a reference to it, so `onStop` cannot cancel it. `onStop` resets `navigationStep` to 0 and unregisters the event bus, but the timer still fires `onFinish` later. That is probably where navigation happens, and it runs while the activity is stopped or already finishing. I'll make the timer a field, assign it in that branch, and cancel it in `onStop` with a null check, because the timer is never created when those preferences are empty.

The referrer callback has a related bug. `endConnection()` and clearing `installReferrerClient` happen only inside the try block on the success path, after "key_v" is written. If the response code is anything else, or a `RemoteException` is thrown, the client stays connected and non-null. The comment says a non-null value makes the check in `onStart` skip any new connection. I'll move the end-and-clear after the switch so that every response code releases it. I could duplicate the cleanup into each case instead, but one spot after the switch covers all branches. The disconnect callback still needs a look to see whether it clears the reference too.

Tests should cover three things. Stopping the activity within the 3-second window must not trigger navigation. A start without the stored keys must not crash in `onStop`. After a non-OK referrer response, the client must end up closed and null.